The exchange amount screen builds its token list from the bare token catalogue (TokenInfo via useCase.tokens()), so entries carry no local balance data. The list should instead come from the locally stored balances, so users pick what to exchange with their holdings visible.

TokenListCallable currently calls presenter.useCase.tokens() and wraps every TokenInfo in Result.success. That yields token metadata only, while the exchange amount flow needs each token paired with its locally known balance. The use case's getLocalBalances() returns TokenInfoBundle entries, so I switch the callable's element type to Result<TokenInfoBundle>. I also drop the type parameter V, which nothing in the class uses and which only forced callers to supply a meaningless argument. The existing behaviour stays: every entry is a success, and an exception thrown by the underlying call escapes call() instead of becoming a failure entry. I update the comment to name getLocalBalances().

Every place that constructs TokenListCallable<...> or consumes its List<Result<TokenInfo>> probably needs adjusting to the new type and the missing generic, including any adapter or view model code reading the results. A test should check that each bundle from getLocalBalances() comes out as a success in the same order, that an empty list stays empty, and that an exception thrown by getLocalBalances() propagates out of call().